The print-view code names things after what they are not. The value handed to the prescription lookup is a patient-list id, but it is called a "print key", and in the activity it is a "type" described as a print type. Lists of printer entities and masters have singular names, and one local variable starts with a capital letter. Readers think the id picks a print type, and the lists look like single objects.

I want names that say what each value really is, across the print view models, the activity and the API interface. Nothing the app does or sends should change.

Today the activity reads the "id" entry from its data, casts it to String and stores it in a local called type. Its comment says the entry is used as the print type. The activity then passes it to initPrintCheckType. That method skips an empty value or "0". Otherwise it hands the value, under the name printKey, to getPrinterCheckList, which calls model.findPrescriptionByPatListId. So the value is a patListId all the way through: it ends up in the patListId query parameter of the sanFuTie findPrescriptionByPatListId endpoint. Nothing treats it as a type or a key. The other view model has the same mismatch: its getPrinterCheckList takes payId but passes it to getPrintSelectList, whose query parameter is also patListId.

The cause is naming that drifted from meaning. It does harm in four places. A reader who trusts "print type" could try to add a type check on "0". The asyncLoad and createPresPdf parameters are called printerEntity, yet the code calls size() on them and loops over them, so a reader has to look twice to see they are lists. In createCasePrinter, master is a list and the code calls get(0) on it. The local TbsDsOrderName in createTfPrinter breaks lower-camel-case for locals and reads like a type name.

I will only rename things. printKey, payId and type become patListId. printerEntity becomes printerEntities in both view models. master becomes masters where it is a list. TbsDsOrderName becomes tbsDsOrderName. In PrintPreviewViewModel, isCondition becomes isShowTherapyLabel, matching the flag in SftPrintViewModel. I will also fix the activity comment and the javadoc @param tags. I considered renaming initPrintCheckType too, because it has nothing to do with a check type. But it is a public method called from the activity and possibly from elsewhere, so renaming it would widen the change; that still needs a look before deciding. Changing the parameter to something other than a String would also change behaviour at the cast in the activity, so I am leaving the types alone.

Edge cases must stay exactly as they are. The guard still skips an empty id and "0". The activity still casts data.get("id") to String, with the same ClassCastException risk. The therapy-label test still uses size() > 2, and each entity must still be CASE_PRINT or "14". A single case print still sets pageSize to 1. masterList is still cleared at the start of every build. createPresPdf stays synchronized, and builds still run on the single-thread PDF_BUILDS executor. In the Retrofit interface, only the Java parameter names change. The @Query("patListId") strings and the endpoint paths stay the same, so requests are byte-for-byte identical.

Other edits follow from these. PrintPreviewViewModel gets the same renames, plus the local print-job variables that use an m prefix meant for fields. The ApiService javadoc and parameters change from patlistid to patListId. In SftPrintActivity, the local and its comment change. The Repository and model methods between the view models and ApiService may use the old names too. They probably deserve the same treatment, but I still need to check them.

Since behaviour should not change, a test should pin the observable contract. initPrintCheckType with null, "" or "0" must not call the model. With any other value, it must call findPrescriptionByPatListId with exactly that string. For the PDF path, a list of one CASE_PRINT entity should still give pageSize 1. A list of three or more entities should still turn the therapy label off. Compiling and running the existing print flow end to end is the main check that no reference was missed.